The order-item binding in the order list adapter is hard to read. One Object variable is reused for four different fields, with casts on both sides. It should be straightforward to follow without changing what each order row shows.

Right now, for each order line, the adapter pulls itemName, skuTypeName, quantity and subtotalAmount from the map into a single reused Object, productnameObj. It casts each value going in and again going out. It also casts the views to TextView and casts the result of toString() to String. None of this changes behaviour; it only hides what goes into which view. I'll pass each map value straight into setViewText. Dropping the (TextView) casts compiles only if productname_view and its siblings are already typed as TextView, which still needs a look.

Behaviour should stay the same. A missing quantity still goes through String.valueOf on a null Integer. A null subtotalAmount still throws, as the existing comment's contract already assumes. A non-String itemName still fails the cast. A test should check that each row shows the same name, type, count and price text as before.